Opening a referral's detail sheet crashes the app. The screen looks up the four text views for customer name, phone, email and status and then throws instead of showing anything. It should show the passed-in referral's customer name, phone, email and status, so users can actually view referral details.

Right now ReferralModal.onCreate hands the "referral" extra to an unclear helper, c_2.i, from androidx.activity. It keeps no result from that call. It then finds the customername, phone, email and status TextViews and ends with `throw null`, so every launch crashes. The fix is to read the extra as a typed network.Referral, which means casting the result of getSerializableExtra. Then I set each view's text from referral.customerName, phone, email and status. I drop the c_2 import. The same broken pattern sits in the contract, service, reminder and purchase modals and in ViewDetailActivity, so those get the matching treatment with their own model types.

Edge cases: a caller that uses a different key gets null and hits a NullPointerException. Null fields in Referral would probably just show empty text. I'm keeping the existing comment's intent of not reloading the username. A test should launch the activity with a populated Referral under "referral" and check that all four views show its values.